On a machine with no usable default browser, clicking "Support" in the activation setup window shows an error message that is not tied to that window. It can end up behind the setup window or parented elsewhere, so the user may never see it. The message should be owned by, and appear in front of, the setup window. Closing it should leave setup open and usable.

In PopupDialogs.showDialog, the owner window is resolved with SwingUtilities.getWindowAncestor(owner) whenever a parent is given. When the parent is itself a window, such as the activation setup JDialog, that call returns the window's ancestor rather than the window. For a top-level setup dialog that is probably null or the main frame. The error popup then gets the wrong owner and can open behind the document-modal setup. The fix is to treat a Window parent as its own owner and keep getWindowAncestor for ordinary components. I could have changed the callers to pass some inner component instead, but every caller that passes a window would hit the same trap, so the fix belongs in showDialog. I also update the comment there.

The test only applies when browsing is unavailable, so I skip it with assumeFalse whenever Desktop supports BROWSE. It starts licenseGate asynchronously, clicks Support on the setup dialog, and finds the dialog titled with the "Could not open Rex Support Page" text. It asserts that this dialog's owner is the setup dialog. It then dismisses the message with OK and checks that setup is still showing. Finally it closes setup with × and expects the gate to return false.